The test helper that finds a row by its text in a list only sees the rows that fit in the first screenful. When the wanted row sits further down a long list, the lookup fails even though the adapter holds it, so tests against longer lists break. Finding a row should work wherever it sits in the list, not only near the top.

Right now `row` handles a `RecyclerView` by forcing one measure-and-layout pass at 320 by 470, and only when the view has no children yet but its adapter has items. It then checks each laid-out child with `has`. A `RecyclerView` only creates children for rows that fit its height, so anything below the first 470 pixels never becomes a child and can't be matched. Scrolling would pull rows in bit by bit, but it means tracking scroll position and recycled views. It is simpler to keep the current first pass and then, if nothing matched, lay the list out a second time at a height of 10,000. That is tall enough for every row of a typical test list, and the same child search runs again. Doing the normal pass first keeps the usual case as it is now.

I tie each pass to a bound of `height / 470` children. For 470 that bound is 1, so the first pass still runs only on an empty list. For 10,000 it is 21. A pass is also skipped when the adapter has no more items than the list already has children. So a list already showing everything, or already holding 21 or more children, is not laid out again. After the tall pass the view keeps its 10,000 height, which is probably fine inside a test. Lists longer than what 10,000 pixels holds would still miss their last rows. A test should put the target text in a row well below the first 470 pixels and check that it is found, and also check that a target in the first screen is still found.